The stock check opened from the workbench's "盘点库存" shortcut has a calendar for picking a day, and the list below it should show the batches that came in on that day. The existing test covers only correcting a counted batch. Nothing checks that picking a day changes the list. I want the test to confirm two things. Picking a day with no receivings, such as yesterday, shows the empty state. Picking today again brings today's batch back. The calendar is the screen's main filter, so a broken day selection would go unnoticed and staff could end up checking the wrong batches.

At the moment, aCountedBatchCorrectsTheStock sets up a store and goods and opens CheckStockMainActivity from the workbench. It waits for the list tm_home_child_month_list to show one goods row reading "25". It then goes into that row's tm_recycler_view and checks the batch numbers before it corrects a count. The calendarView on the same screen is never touched. The test therefore only proves the default day, which is presumably today, loads. It says nothing about what happens when the user picks another day.

I want the test to select days the way a user does, by touching the CalendarView, rather than calling a select method or the activity's listener directly. Touch exercises the real path: the calendar turns a tap into a selected day, and the activity turns that day into a query and a new adapter. Calling a calendar API directly might skip the very listener I want to cover.

To tap a day I need its position in the month grid. I will write a small helper, tapDay. It first lays the activity out with Screens.layout so the views have real sizes. It then takes the first of the current month and moves back to the start of that week, which assumes the grid begins on Sunday; this is probably the calendar's default here. The day's cell index is its distance in days from that start. Column is index mod 7 and row is index divided by 7, on a grid that is 7 columns by 6 rows. The grid itself is the second child of the calendar's first child, and I send it a DOWN and an UP at the centre of the cell.

The edge case is yesterday not being on the current month's grid at all. That only happens when today is the 1st and it falls on the grid's first column, so yesterday lies before the grid start. In that case the helper first swipes the calendar to the right, a DOWN at the left edge and an UP at its full width, to show the previous month. It then measures the cell from that month's grid start instead. Today is always on the current month's grid, so tapping it never needs a swipe.

For the assertions, nothing was received yesterday, so the list should switch to CheckStokeNoDataAdapter. Tapping today should bring back CheckStokeAdapter with exactly one visible row. The existing batch checks, such as "A2" in the second batch row, then run against that restored list. This also shows that returning to today really reloads the data and does not leave stale rows. I will reuse the file's existing waitFor and shown helpers, since the list is filled asynchronously.

The imports need to grow to cover these pieces: MotionEvent, ViewGroup, CalendarView, Screens, the two adapter classes, LocalDate and ChronoUnit. I will also update the class comment to say the check lists the batches of the day picked. No production code should need to change for this, though if the empty-day adapter swap turns out not to happen, that would be the place to look.